The debit card form test picks the state by calling setSelection on the spinner directly. No user does that, so the test skips the real path of opening the dropdown and tapping an entry. The test should choose "Arizona" the way a user would, so the spinner's popup and item handling are actually exercised.

Right now the test sets the state with `Session.view<Spinner>(main, R.id.spinnerState).setSelection(3)`, which depends on an index and bypasses the popup. I want to tap `spinnerState`, then find "Arizona" in the popup's content view through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView` and tap it with the existing `tapText` helper. That helper finds the matching view and then climbs parents until it reaches one with click listeners. Dropdown rows probably have no click listeners of their own, because the list's AdapterView handles item clicks. So the climb would pass the row and go too far, or hit a non-View parent and fail the cast.

To handle that, the climb should also stop when the view's parent is an `AdapterView<*>`, so the row itself gets tapped. Plain views with listeners stop as before. The `Spinner` import is then unused and goes, and `AdapterView` is imported. The rest of the test should stay as it is. The button stays disabled with zip "1234" after the state is picked, and the test continues once a valid zip is typed.